When a message send (or a map search, group-member delete, static-map create, or allow/deny approval) fails or the phone is offline, the "Loading..." spinner stays on screen forever. It cannot be cancelled, so the user is stuck and has to kill the app. Requests also seem to hang indefinitely instead of timing out. The spinner should disappear whenever a request fails or the device has no connection, and requests should give up after a reasonable wait. The client should also not crash when it is given a non-Activity context.

Today RestClient creates a non-cancelable ProgressDialog and shows it only for five request codes: Searchmap, Deeltegroupmem, create_user_static_map, approve_allow_denyreq and Send_Message. The comment says only the response listener dismisses it. onErrorResponse logs the error and may raise an alert, but it never touches pDialog. The offline branch calls alert.InternetError without dismissing it either. Any failure therefore leaves an undismissable spinner over the screen. The retry policy is DefaultRetryPolicy(0, 1, 1.0f). By the comment's own arithmetic, both the first attempt and the retry use a 0 ms timeout. I want a finite wait, so I'm setting the initial timeout to 60000 ms, still with one retry and a 1.0 multiplier.

The fix is to dismiss the dialog in both the error path and the offline path, guarded by isShowing(). The guard matters because for the other request codes the dialog was never shown. Dismissing right where each outcome is handled is simpler than trying to catch every exit from one central place. I also want the dialog gone before any alert appears, so the "Failed!" or internet-error dialog isn't hidden behind a spinner. The error path currently casts activity to Activity unconditionally, which would fail with a ClassCastException for an application context. I'm adding an instanceof check so that alerts appear only for a live Activity. The existing isFinishing() check stays, and so does the rule that USerPosition failures never raise an alert. Both comments need updating to match.

A test on SendMessage should cover two cases. First, with the service unreachable, the test waits for the "Failed!" alert and then asserts that no ProgressDialog is still showing. Second, with the ConnectivityManager reporting no active network, it asserts that the "Internet Connection Error" dialog appears and, again, that no spinner remains.